The confirmation screen in SslProviderSupport resolves its four strings (title, subtitle, button label, URL label) through an unclear helper, f7g.i, and casts them to an unclear type, dgc. This makes the screen hard to read and keeps it tied to a private wrapper. It should use the standard Compose Multiplatform string resource lookup, so it reads and behaves the same as the other screens in the project.

Right now the composable checks `dirty` and, if it should run, builds `ComposeScreens.LabeledTextContent`. Each of the four labels comes from `f7g.i((dgc) WebStrings.x.getValue(), composer, 0)`: the titleText and subtitleText arguments, the button label inside `ContentBlock`, and the urlLabel inside `ContentRow`. The `WebStrings` values are lazily held resources. I will treat `dgc` as the Compose resources `StringResource` type and `f7g.i` as its `stringResource(resource, composer, changed)` entry point, though that still needs a check against the sibling screens. The same swap is under way in other files, and they call `StringResourcesKt.stringResource` with the same argument shape.

So I will import `org.jetbrains.compose.resources.StringResourcesKt` and `StringResource`, then replace each call one for one. The argument order, the composer pass-through and the `0` changed flag all stay as they are, so the group structure and the skip logic are untouched. The onConfirm/onDismiss wiring, `ColorsHolder.DEFAULT`, the `ContentRow(4, ...)` flag and the `24576, 0` masks also stay the same. A good test would render the screen and check that all four strings resolve to the expected localized text, and that confirm and dismiss still fire their callbacks.